In the video list adapter, the image views for video pictures are looked up as a generic View and then cast to ImageView, while the neighbouring lookups ask for their concrete type directly. This reads inconsistently and adds needless casts. The lookups should match the surrounding style without changing behaviour.

In VideoListAdapter, both BaseHolder and the play holder that extends BasePlayHolder find video_iv_pic with findViewById<View>(...) and then cast the result with "as ImageView". Right next to that, tvVideo, tvDesc and cardContinue are fetched with the typed generic form, findViewById<TextView> or findViewById<CardView>, with no cast. So the picture lookup is the only one written differently. The explicit cast is redundant, because findViewById is generic and can return the ImageView type itself. I will use findViewById<ImageView>(R.id.video_iv_pic) in both holders so the declarations line up.

One edge case changes slightly. Today, if the id were missing, the unsafe cast of a null View would throw at the cast. With the typed call, ivVideo is probably inferred as a platform type, so a missing view would fail only when it is first used. The layouts these holders inflate should still be checked to confirm they contain video_iv_pic as an ImageView. Nothing else needs to change, and the change needs no new test. An existing adapter or UI test that binds a video should still load the picture into ivVideo.